WemePayActivity still calls the pay-info request and pay dialog accessors by their old names. PayApi and the pay dialog have been renamed, so the activity no longer compiles. It needs to move to the current names without changing how it behaves.

The pay API and the dialog have been reworked, and this activity is one of the callers that still uses the old names. requestPayData uses PayApi.requestPayInfo, and onResume/onPause use payDialog.getFocusState/setFocusState. The other pay screens are moving to the new names in the same way, such as PayApi.loadOrder, queryOrder and fetchWithdrawToken. So I switch to PayApi.loadPayInfo and payDialog.getState/setState. I'm renaming rather than adding shims, because aliases would keep two names for the same thing.

The behaviour must stay exactly as it is. The loadingPayList guard and the network check stay. The state transitions also stay: on resume 2 goes to 3, and on pause 1 goes to 2. I still need to confirm that loadPayInfo returns the same result object through the callback. A test should check that pausing from state 1 gives 2, resuming from state 2 gives 3, and no other state changes.